When the user resets the filters on the total shifts screen, the selected areas, intervals, rewards, toggles and ordering are cleared, but the empty state is not saved and the chips and ordering stay stale. Reset should save the cleared state and redraw immediately.

`TotalShiftsPresenter` keeps the selected area, interval and reward ids in private `ArrayList`s. The reset action in `FilterArgsOrResetAction` needs to clear those lists and read them back when it builds `FilterArgs`. So I am making the three lists public, which gives callers the `getSelectedAreaIds()`-style getters. The other state is reached through accessors that probably already exist: `setGuarantee`, `setFreeCapacity`, `setOrdering` and `setSelectedFilterType`. The real gap is that clearing fields does nothing else. The presenter never persists the new state and never redraws, so the chips and the ordering still show the old selection.

The presenter already has `saveArguments()` and `render()`. I am adding one presenter method that calls both, and the reset action calls it only after every field is cleared. That way the save and redraw see a fully empty state once, not a partial state after each setter. The alternative is to make every setter save and render. That would mean several intermediate saves and renders, and it would affect the setters' other callers. A null presenter is already guarded by the caller. A test should check that after reset the saved arguments hold empty lists and null toggles, ordering and filter type, and that rendering shows no chips and no ordering.